The download page has no test for the middle of a download's life. The existing tests cover a file being offered, finishing, and a failed download being retried. Nothing checks that tapping a running download's row button pauses it, that tapping it again resumes from where it stopped and the file arrives complete, or that deleting a finished download (choosing to delete the file too) removes both the record and the file on disk. These are the controls users touch most, so a regression in pause, resume or delete would currently go unnoticed.

Today the test class starts a local HttpServer, offers a URL to the page's WebView through the shadow download listener, confirms the dialog, and reads the row state back with `state(name)`. The `offer` helper always reports the MIME type as "text/plain". That is fine for the small text files the current tests use, but it is wrong for a binary payload. I want a parameter for the MIME type. It defaults to "text/plain" so the existing callers are unchanged, and the new test passes "application/octet-stream".

Pause and resume are hard to test because a download of a few bytes finishes before anyone can tap pause. So the server has to control timing itself. My plan is a handler that sends headers for twice a 32 KiB block, writes the first block, flushes, and then waits on a CountDownLatch (up to 20 seconds) before writing the second block. That gives a window where the download is definitely running and has stored some progress. If the request carries a Range header, the handler parses the start offset and answers with a 206, a matching Content-Range, and only the remaining bytes. This lets resume really continue from an offset instead of starting over. I wrap the handler body in runCatching, because the paused connection will probably be closed underneath the writer. The server also needs a cached thread pool as its executor. The blocked first request would otherwise stall the resumed one on the default single thread.

Before tapping pause I wait until there is exactly one row in `listDownloadIng` and the DownloadSql record for "big.bin" has `cur > 0`. Without that, pause could land before any bytes are written and the Range path would never run. After the tap I wait for state 5, which I take to be the paused state from the existing state values. Then I release the latch and tap the same button again. Releasing first means that if the resumed request somehow falls back to a full download, the test still finishes instead of hanging until the latch times out. The end condition is state 8 plus one child in `listDownloadComplete`. Then I check that the file exists in `AppData.downloadPath`.

For delete, I tap the completed row and pick 删除 from its menu using the `tapInDialog` helper from the activity test utilities. The confirmation step is an AlertDialog, so I press its positive button through ShadowAlertDialog. I still need to check that the positive button really means "also delete the file" and not only "remove the record". After one idle of the main looper, `state("big.bin")` should be null and the file should be gone. If deletion runs off the main thread, idling once may not be enough and I would switch to idleUntil.

The new imports are the latch, the executors, TimeUnit, AlertDialog, App for the localized string, `tapInDialog`, assertTrue/assertFalse and ShadowAlertDialog. The server is still stopped in `finally`, but that does not end a handler thread still waiting on the latch.

The test should pin down three things: the paused state is reached while bytes are still outstanding, resuming ends in the complete state with the row moved to the done list, and delete with file removal clears both the database row and the file.